The comments in PasswordDigitDropdownContent that explain each dropdown case still refer to the text-field no-op callbacks by their old letter-suffixed names (ignoreStringD through ignoreStringG). Those helpers are being renamed elsewhere so their names say which password digit field they belong to. Once that happens, these comments point at names that no longer exist, which misleads anyone reading the case-by-case notes. Update the comments so they name the current helpers and stay accurate.

Each case of the lambda's switch starts with a comment saying how it differs from the reference layout. Case 3 says it uses FormStateAccessor for both remembered actions and ignoreStringD for the text field, and that it builds its item child with id 2. Cases 5 and 7 say they follow case 3's layout with ignoreStringE and ignoreStringF, and name item children 4 and 6. The default branch covers id 9 and every unlisted id. Its comment names ignoreStringG and item child 8. The letter suffixes carry no meaning, and the helpers they name are being renamed in other files to passwordDigit1NoOp through passwordDigit4NoOp. The order lines up: D goes with the first digit, and G goes with the fourth, which is the default branch.

The cleanest fix is to rename the references inside the comments and leave the rest of the wording alone. The lambda keys, item-child ids and the description of case 1 are all still correct, so rewriting more would only add risk. I could drop the helper names from the comments entirely, but they are the main thing separating one case from another, so keeping them accurate is more useful.

A comment change has no runtime behaviour to test. The real check is that the build still compiles after the helper rename in the other files. I also still need to search the rest of this file and the project for any code call or other comment that names the old ignoreString identifiers. A stale code reference there would break the build.